Expanding an archive with ADFConfigurationTask.expandArchive breaks when a file entry sits in nested folders that have no directory entries of their own in the archive. Many zip tools write such archives. Those files should be extracted in full at their nested path.

The current test archive lists "dir/" explicitly before "dir/one.txt", so the existing check only proves that extraction works when directory entries come first. My guess is that expandArchive creates a directory only when it meets an entry for one, and otherwise opens the output file straight away. A file like "deep/er/two.txt" then has no parent folder to write into. The fix belongs inside the file-writing path: create every missing parent of the resolved target before writing. Depending on directory entries being present, or on their order, is exactly the assumption to drop.

The other rules must keep holding. An existing "same.txt" keeps its "old" content, and "../x" must not show up outside dest. Any parent creation should therefore probably happen only after the entry has passed the existing path check. The test adds an entry two levels deep, with no directory entries, and asserts that its content reads back as "two".